On the home screen, the "last login on" line shows the customer ID followed by "IST" instead of the time of the last login. Users should see when they last logged in, matching the other screens that show this line.

Today `onCreateView` sets `last_login_tv` to `getString(R.string.last_login_on)` plus " ", then `customerIdStr`, then " IST". That is the wrong field: the text reads like a timestamp but prints an identifier. The fix is to put `optionText` in that slot. I still need to confirm where `optionText` is assigned and that it holds the login time before `onCreateView` runs. The other fragments fill the same `last_login_tv` view, so I could read the time from wherever they read it. Staying with a field already in this class keeps the fix minimal. If `optionText` can be null at inflation time, the line would show "null IST", so I need to check its initialisation.

While in this file, I'm replacing the `NonNull` import from the `unnamed` package, whose meaning is unclear, with `androidx.annotation.NonNull`. Other fragments are getting the same treatment. The parameter annotation on `onCreateView` stays in place; only its source changes.

A test should inflate the fragment and check two things: `last_login_tv` reads the "last login on" prefix, then the login time, then " IST", and it no longer contains the customer ID.